DecorationDetailFragment's lifecycle overrides take placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These say nothing about what each argument is. The same cleanup is happening across the app's listeners and callbacks. I want the parameters named after their roles so the methods read like ordinary Android code and are easier to maintain.

Right now onCreateView in DecorationDetailFragment inflates R.layout.fragment_decoration_detail using arguments called paramLayoutInflater, paramViewGroup and paramBundle. Then onViewCreated passes paramView and paramBundle to super and paramView to initViews. The behavior is fine, but the names hide meaning. A reader has to remember that the ViewGroup is the parent container and that the Bundle is saved state. I'll rename them to the conventional Android names: inflater, container, savedInstanceState and view. This matches the naming now being applied to the onItemClick, onPageSelected and isViewFromObject callbacks elsewhere.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override methods still override the BaseFragment versions. No caller needs to change. The logic inside stays the same: inflating with attachToRoot false, the getArguments null check before initParams, and the initViews then initData order. Each use of the old names inside the bodies has to be updated, or the file won't compile. I don't need new tests. Compiling plus an existing screen check of the decoration detail page should be enough.